When a student attaches a file to a digital form page, the selected file should reach the page through the newer file-chooser callback exactly as it does through the legacy one. A successful pick should hand over that one file. A cancelled or empty pick should hand over nothing, so the form's upload field behaves predictably.

In onActivityResult, the legacy FILECHOOSER_RESULTCODE branch builds its answer by hand: null when data is null or resultCode is not Activity.RESULT_OK, otherwise data.getData(). The REQUEST_SELECT_FILE branch works differently. It hands everything to WebChromeClient.FileChooserParams.parseResult, which depends on the platform's WebView implementation, so what it returns is probably not something I can rely on, in tests or on devices. The two paths can therefore disagree about the same pick.

I'll compute a single Uri result once and use it for both callbacks. uploadMessage gets a one-element array, or null when result is null. This is not a multi-file path: a pick that comes back with RESULT_OK but only ClipData and no getData() delivers null. Both callbacks are still cleared after use. A test should cover a successful pick with a Uri and check the array holds just that Uri. It should also check that a cancelled result and a null intent both deliver null.